In the showcase queue, the check that decides whether a showcase can be displayed calls an unclear method on the TapTargetSequence, `c(...)`, to ask whether the sequence already holds that id. That method is not a dependable part of the library we use, so the check may break or give wrong answers. The queue should reliably know which showcase ids it has already queued, so the same showcase is never offered twice.

At present canShow first asks mShowcaseBuilder, through a method whose name, `c`, gives no hint of its meaning, whether the sequence already contains the showcase's mIdValue. If it does, canShow returns false. If not, it either checks shouldDisplay for ids in SHOWCASE_IDS, which may write a preference, or checks whether AppPreferences already marks the showcase as shown. The sequence we use cannot report which targets it holds, so leaning on that opaque call is fragile. The plan is for the queue to record ids itself. I add a set of ids, and in showSequence I put the target's id() into it just before calling target() and start() on the builder. canShow then checks that set rather than the builder. The rest of canShow keeps its current logic.

One edge case: the class comment says the builder can stay null when the activity is finishing. In that case canShow's early check no longer touches the builder, and the guards that cover the null case probably still need a look. Ids are added only through showSequence, so any other code path that adds targets would have to record ids too. A test should confirm that canShow returns false for an id after it has gone through showSequence, and true before that when preferences allow it.